In the gift recipient picker, if the online user count has not been set yet (it is still 0), deselecting the last selected user wrongly checks the "whole room" option. Room-all should only follow the user list when the selected count genuinely matches a known online count, so the picker state stays correct.

The item click listener on mUsersAdapter sets room-all checked in two cases. The first is when the clicked user is now selected and the select type is ROOM. The second is when the size of getMultiSelectDataList() equals mOnlineUserCount. mOnlineUserCount starts at 0 before it is set. So when the user deselects the last selected user, multiSize becomes 0 and matches it, and setCheckedRoomAll receives true. Room-all then lights up at the moment nothing is selected.

I want to keep the comparison but guard it. The count check should only count when mOnlineUserCount is greater than 0. I could instead start the field at a sentinel like -1, but that would affect every other place that reads it, so the guard at this one spot is smaller. The ROOM-type condition stays as it is. The comment above the call also needs to describe the new behaviour.

A test should cover three cases. With mOnlineUserCount at 0, deselecting the only selected user leaves room-all unchecked. With 5 online and 5 selected, room-all is checked. With ROOM type and a newly selected user, room-all is checked whatever the count is.